Every caller has to cast the shared passcode preferences from the lock session holder, because the field is typed as a plain Object. The static field on LockActivity also has an unclear one-letter name, n. I want the holder's type to carry through, so callers can use the preferences directly and the code reads clearly.

Right now LockSessionHolder.preferences is declared as Object. In App.onCreate, the settings screen, LockButtonListener and the test helper, each use casts it to PasscodePreferences before calling save, matches or reading sharedPreferences. Each cast can fail at runtime, and the compiler checks none of them. The static LockActivity.n gets the same instance, but its name gives no hint of what it holds. I'll type the holder field as PasscodePreferences and rename n to passcodePreferences. I'm not keeping Object and hiding the cast behind a helper, because the field only ever holds this one type.

With the type in place, the casts can go. Settings then no longer needs its PasscodePreferences import. Every reference to LockActivity.n has to follow the rename. I still need to check LockActivity itself and any other readers. The lazy creation in App stays as it is, so one instance is kept per process. A test should check that passcode() and LockActivity.passcodePreferences return the same instance after startup.